In the science chapter screen, each chapter's "open offline" button is chosen from whether its PDF was on the device when the screen last refreshed. If the file disappears afterwards, for example because storage was cleared or the download was removed, the button stays visible and tapping it still tries to open the missing file. The user gets a broken or failed viewer instead of being offered the download again. Tapping an offline chapter whose file is gone should do nothing harmful, and the screen should correct itself to show that chapter as not downloaded. The same holds for the other subject screens.

Right now each of the sixteen chapter listeners, chapter1Offline through chapter16Offline, goes straight to building a content URI. It calls FileProvider.getUriForFile with the app's package name plus R.string.path and the chapter's File. Then it fills viewIntent with ACTION_VIEW inside a try block. Nothing checks whether the file is still there. The only reason the offline button is reachable is that, at some earlier moment, the screen decided the file existed. That decision can go stale while the activity is alive or resumed.

So the cause is a gap between the view state and the file system. getUriForFile works on paths and will probably hand back a URI for a file that no longer exists. The intent then goes out and the PDF viewer probably fails to open it, outside our control. The existing comment also notes that the getUriForFile call sits outside the try block, so anything it throws is not caught there. The real fix is not better error handling after the fact. The fix is to refuse to open a file we can see is missing, and to bring the buttons back in line with reality.

I'll put an early guard at the top of every onClick: if the chapter's File does not exist, call refreshChapterViews() and return. That routine probably recomputes, per chapter, whether to show the download or the offline control, so reusing it keeps the rules in one place. It also means a stale button is fixed on the first tap, not just blocked. I considered widening the try/catch to cover the URI call, but a catch would only hide the failure and leave the wrong button on screen. A toast alone would have the same weakness. Checking at the start also keeps pdfUri and viewIntent, which are shared fields, from being overwritten with a URI for a missing file.

The check has edge cases. It only looks at existence, so a partial or zero-length file still passes and behaves as today. There is also a small window where the file could vanish between the check and the viewer reading it. I'm not trying to close that. The guard goes before the comment about the authority in chapter 1 so the comment still sits next to the call it describes. Every chapter gets the same four lines with its own File and nothing else in the handlers moves, so the sixteen listeners stay easy to compare.

The same stale-button problem exists in the sibling activities, and they get the same guard. GG7ScienceActivity calls its updateDownloadStatus, GG4MathsActivity its refreshChapterButtons, and GG11Vya its updateVisibility, because each screen already names its own refresh routine differently. The remaining subject activities probably follow the same pattern and need the same treatment, so I'll go through each one rather than assume.

A test should put a chapter in the downloaded state, delete its file, and tap the offline control. It should then assert three things: no ACTION_VIEW intent is started, getUriForFile is never reached, and the chapter now shows as not downloaded. A second case should confirm that a present file still opens exactly as before. Running that for more than one chapter index would catch a handler wired to the wrong File.